The unlock PIN callback compares the entered PIN and returns its result through the helper classes uu0 and zo2. Their names don't say what they do, so the check is hard to read and review. The code should use the standard Kotlin equality and unit types directly, with unlock behaviour left exactly as it is. The same cleanup is wanted across the other callbacks that use these helpers.

Today UnlockPinResult.invoke casts its input to a String and calls uu0.a(this$0.password, pin) to decide whether the PIN matches. On a match it logs "start_lock_click"/"unlock_pin" and starts MainActivity. At the end it returns zo2.a. These helpers appear to work as null-tolerant equality and the Kotlin Unit singleton, since the sibling callbacks use them the same way. Their names hide that, so a reader has to look up each helper before trusting the comparison. I'll switch to Intrinsics.areEqual and Unit.INSTANCE, which are what the Kotlin Function1 contract expects. I'll drop the two helper imports. I'm not rewriting this as Objects.equals or String.equals. areEqual keeps the current null handling: if password is null it just doesn't match. Staying on the Kotlin runtime also matches the other files. Any remaining users of uu0/zo2 elsewhere still need a look before those helpers could be dropped.

To test this, a correct PIN should still log the event and launch MainActivity. A wrong PIN and a null stored password should still take the mismatch branch. invoke should return Unit.INSTANCE.